The mini cookie images in the menu crop on the wrong side. Cookies marked not to flip currently alternate sides, while flippable ones always crop left, which is the reverse of what is intended. Separately, refreshing the menu can stack duplicate one-tap order cards in the carousel. Both should render correctly and consistently.

In the miniImages mapping, cropSide tests `cookie.doNotFlipImage != true`, so cookies whose flag is false or null always get LEFT. Only cookies with the flag set to true fall through to the index-based alternation, where even indexes get RIGHT and odd get LEFT. That contradicts the comment saying flippable images alternate and the others always crop left. I'll invert the condition to `== true` and fix the inline comments to match. A null flag then counts as flippable, which fits the intent. A test should check a true-flag cookie at index 0 gives LEFT, and false or null cookies at indexes 0, 1 and 2 give RIGHT, LEFT, RIGHT.

In the quick-order path, displayedCarouselItems gets a new OneTapOrderCarouselItemWrapper each time the flag is on. Nothing clears the earlier one, so repeated fetches probably pile them up. Checking whether one already exists would leave stale data in place, so I'll remove any existing wrapper of that type before adding the fresh one. Null lists are still skipped by the safe call. A test should run the fetch twice and assert exactly one one-tap item.